In the image picker, the toolbar title does not follow the selection. After an image is selected it does not show the selection count, and after deleting or leaving selection mode the title resets to "Audios" instead of "Gallery". The toolbar should always reflect the current state of the images screen.

In onViewCreated the fragment sets the toolbar as the support action bar, then writes "Choose an image" straight onto supportActionBar's title. Elsewhere the fragment changes the title through the activity's title property. Examples are onSubmitClicked and the branch that clears the selection, and probably the code that shows the selected count. Setting the action bar title directly seems to cut the toolbar off from later activity title changes, so the count never shows up. I'll set the activity's title in onViewCreated as well, so every update goes through one path that the toolbar follows. Leaving the direct call in place and patching each later spot to touch supportActionBar too would mean two sources of truth.

Both reset points also hard-code "Audios", which looks copied from an audio screen and is wrong for images. It should be "Gallery". A test should select one image and check that the toolbar title reads "1". After a delete, it should check that the title reads "Gallery".